The Robolectric screen tests carry journey codes like "J21" in their class Javadoc and a "j21" prefix on their test method names. These codes mean nothing to a reader and take up room in every report. The docs and names should describe the behavior alone.

In MessagesScreenTest the class Javadoc opens with "J21:" and the test is named j21TabsFilterTheConversations…. The rest of each name already states the behavior, so the code adds nothing. The same pattern runs through the sibling tests. InterestsScreenTest uses J25, FavoritesScreenTest J26, ProfileViewsScreenTest J27, BlockListPageTest J28, MessagePopupTest J24, ConversationViewTest J22 and J23, SubscriptionScreenTest J42, PushMessageHandlerTest J46 and AndroidLauncherTest J47. I want to handle them all together so the naming stays consistent.

The fix is to drop the code and the colon from each Javadoc, capitalize the first remaining word, and strip the jNN prefix from each method so it starts in lower camel case. I prefer this to moving the codes into a comment or tag, because nothing I know of needs them. Before renaming, I still need to check whether any runner configuration, filter or script selects tests by the old names. No test bodies change. Success means the suite runs the same tests under the new names.